Several Robolectric test classes each define their own copy of the same small helper that reads the text of a TextView by id. The duplicates should go, leaving one shared version used everywhere, so the helper can't drift between tests and each test file stays shorter.

In MainTabsTest there is a package-private static `text(View, int)` that casts `findViewById` to `TextView` and returns its text as a string. ExamTest and PracticeTest each have an identical private copy. SettingH5Test has an `Activity` variant. StudyPayTest already defines both overloads, `text(View, int)` and `text(Activity, int)`, with the same bodies. Since StudyPayTest already holds both forms, I'll make those two methods public and have every other test statically import `StudyPayTest.text`. A new utility class would be the other option, but it adds a file and saves nothing.

MainTabsTest is in the root package while StudyPayTest is in the activity package, so package-private access isn't enough. Both overloads have to be public. One static import of the name brings in both overloads. Once the local helper is gone, the `TextView` import in MainTabsTest is unused and should be removed. Another test already does `import static MainTabsTest.*` and probably relied on MainTabsTest's `text`. It needs its own import of `StudyPayTest.text` now. Behaviour should not change, so the existing assertions should still pass unchanged and are enough to confirm it.